The app's native-ad helpers live in a class named c_2 inside the com.bumptech.glide package, with methods called t (load an ad into a container) and z (render a loaded ad). Nothing about these names says "native ads," so anyone reading the intro pager, the home, info, tools and settings screens, or the alarm-state and ultra-saving screens has to look them up. The helpers should sit in the app's own package under descriptive names, and every caller should use those names.

Today IntroAdapter imports com.bumptech.glide.c_2. On the first bind, while nativeAd is still null, it calls c_2.t with binding.fullNativeContainer, the trimmed intro_native_ad_id key, the ad type, the button colours and the corner flag. The callback stores the first ad, so later binds take the else branch and pass the stored nativeAd to c_2.z. The helper class is only a loader and a renderer for AdMob native ads. Filing it under Glide with single-letter names is misleading. Even the comment above the null check has to say "calling c_2.t again" to explain the reuse.

I'm moving the class into an app.nativead package as NativeAds, renaming t to loadNativeAd and z to showNativeAd, and keeping the signatures unchanged. Adding a wrapper over c_2 would leave two names for one thing. A straight move keeps a single source of truth. Both t overloads get the new name, the Function1 one and the Object one, and the Object overload still casts to Function1 and delegates. Every caller has to follow: IntroAdapter, HomeFragment, InfoFragment, ToolsFragment, UltraSavingActivity, SettingsNativeAdLoader, AlarmStateActivity, and NativeAdPopulator, which calls the renderer directly. I still need to search for any remaining c_2 references. The d_2 import stays where it is. Because behaviour doesn't change, a compile across the project plus a check that the intro pager loads once and reuses the stored ad on later pages should pin this down.